Every /ov subcommand works, but Bukkit then also prints the command's usage text after the real output, which clutters chat. Several inputs also break or mislead. `/ov tp` with a chest number that does not exist, or run from the console, fails instead of giving a clear message. `/ov page abc` and `/ov page 0` error out. The page total is wrong when the result count is an exact multiple of eight. `/ov open` on a double chest shows only one half. Ops should get clean, correct replies in all of these cases.

Right now `onCommand` runs the matching subcommand, whether that is `sc`, `/scan`, `version`, `reload`, `players`, `help`, `tp`, `locate`, `open` or `page`, and then drops through to the single `return false` at the end. Bukkit reads false as "wrong usage" and prints the usage text. That is why every successful reply is followed by the `/ov` usage line. The non-op branch already returns true for this very reason. The fix is to return true from each handled branch, including the early `sc` check, so that `sc` followed by a page number does not also fall through. Only input that nothing recognises should still reach `return false`. I will extend the existing comment on the non-op check so it says this applies to every handled subcommand.

The `tp` branch catches only `NumberFormatException`. A number past the end of `OmniVision.chests` throws `IndexOutOfBoundsException`, which escapes, so I will catch both and send the usual "Please enter a valid chest ID#" reply. `locate` and `open` already catch `Exception` broadly. I am not changing those. For the console, I will check `sender instanceof Player` before calling `tpPlayer` and reply that only players can teleport, matching how `open` already handles non-players. I would rather not depend on whatever `tpPlayer` does with a non-player sender.

The `page` branch parses `args[1]` with no guard at all, so any non-number throws. I will wrap the parse and reply with a page-specific message before returning. A page of 0 or below gives a negative `start`. `strings.size() > start` is then true and `subList` would be called with a negative index. Adding `start >= 0` sends those pages to the existing "No results" branch, the same as a page past the end.

The total shown in the header is `size / 8 + 1`. With 8 entries that gives "1/2", which is wrong. `(size - 1) / 8 + 1` gives 1 for sizes 1 to 8 and 2 for sizes 9 to 16. With an empty list, Java's truncating division makes it 0 + 1 = 1, which is still a sensible "1/1". The same formula appears in the header inside `scan`, so both places need the change to stay consistent.

For `open`, `getBlockInventory()` returns only the clicked half of a double chest. `getInventory()` returns the combined inventory, which is what an op inspecting a flagged chest wants to see. The listener's infringement check has the same half-chest problem and should switch to `getInventory()` as well. Otherwise counts across a double chest are split. Alongside that, `getDouble` should match a neighbour of the block's own type rather than only `Material.CHEST`, so a trapped chest pairs correctly. The listener's item list also needs a separator between entries.

Tests should pin down several things. Version and help output must not be followed by the usage line. A bad `locate` or `tp` index must give the valid-ID message. `/ov open` on one half of a double chest must show both halves' items. With 9 results, the pages must read "1/2" and "2/2", and page 3 must read "3/2" followed by "No results". Test chests that are meant to stay separate will need to be spaced apart, because adjacent ones may now be treated as one double chest. The expected infringement strings will also gain trailing spaces from the new separator.